The view binding classes under com.bm.ojekdriver.databinding, such as ItemQuizBinding, look up child views through a local ViewFinder helper. The helper is imported from util in some classes and from views in others. This inconsistency is fragile: whether these classes compile depends on which helper package is present, and the lookups do not use the standard lookup the view binding library provides. The bindings should rely on the library's own child-view lookup so they build the same way everywhere. The behaviour must not change: the same views are found in the same order, and a missing view is still reported.

Right now each binding's bind method runs a labelled missingId block. It sets id to the next R.id value, calls ViewFinder.findChildViewById(rootView, id), casts the result to the field's type, and breaks out on null so the code after the block can report the missing view. In ItemQuizBinding that covers the five option RadioButtons, then rgOption, then tvQuizQuestion. The catch is the import. This file pulls ViewFinder from util, while LayoutDialogMapFormBinding and LayoutDialogFilterHistoryBinding pull it from views. Several differently located helpers with the same job is the kind of thing that breaks the build when one of them moves or goes away.

The view binding runtime already provides androidx.viewbinding.ViewBindings.findChildViewById with the same (View, int) shape. So the cleanest fix is to switch the import and the call target and change nothing else. I could instead merge the two local helpers into one, but that keeps a private copy of something the library already maintains, and it leaves the generated-style code off the standard API. I'll leave the casts, the order of lookups, the break-on-null logic and the comment about the radio group being searched for separately all untouched, so the error path still names the first missing id. Some files, such as LayoutDialogFilterHistoryBinding, assign raw integer ids instead of R.id constants. That form is unclear, but I won't touch it here.

The same edit has to go into every binding in the package that imports either ViewFinder, including ActivityAnnulBlacklistDriverBinding and the dialog bindings. The androidx.viewbinding dependency probably still needs checking in the build file. Once nothing references them, the util and views ViewFinder classes can probably be removed, though their other callers still need a search. A test should inflate each layout and confirm bind succeeds. It should also check that a root missing one view still fails, and that the failure names that view's id.